Code across the activities fetches the signed-in user through BaseApplication's getUser_2(). That name says nothing about what the accessor returns, and readers have to guess that it means the logged-in user. We want every caller to reach that user through an accessor whose name says "current user", so the intent is obvious. Request parameters and behaviour must stay exactly as they are.

In this activity, initdata builds request "145" and puts the user's id under both userId and user_id. doCommit builds request "177" and puts the id under userId. Both calls go through getUser_2() on BaseApplication, one via getInstance() and one via a cast of getApplication(). The "_2" suffix is unclear and suggests there may be more than one user object. I'm renaming the accessor to getCurrentUser() rather than adding an alias beside it, so only one name stays in use. That means every call site has to move at once, including InvestXingHeDetails, RechargActivity, InvestBidActivity, CreditSetActivity, PromoteIncomeActivity and others, or the build breaks.

This is a pure rename. The id values and the keys they go under (userId, user_id) must stay byte-for-byte the same. In other files getId() is put straight into a String map, so its return type can't change either. The existing checks in doCommit, such as rejecting an empty amount, are left alone. A test should confirm that the "145" and "177" parameter maps still carry the same user id under the same keys as before.